The adapter's paged mode never shows a footer row, because the footer flag is hard-coded off and ignores the adapter's footer setting. Also, when a header is present, detaching the adapter from a RecyclerView fails to unregister the observer that was registered, so it leaks or errors. The footer should follow the existing setting, and observers should unregister cleanly.

Right now hasFooter is initialized to false and never reassigned, so getItemCount in paged mode only ever adds the header row. The footerEnabled value the caller supplies has no effect. I want hasFooter to take its value from footerEnabled, which is probably a constructor argument; I still need to confirm how it is declared. Since hasFooter is a val set once, the footer setting stays fixed for the adapter's lifetime, and the footer row is still added only when the list is non-empty. The doc comment on getItemCount currently says the flag is always false, so it needs rewording.

The observer issue: when hasHeader is true, registerAdapterDataObserver wraps the incoming observer in a new PositionShiftingObserver and registers that wrapper. No override of unregisterAdapterDataObserver exists, so when RecyclerView later unregisters the original observer, the underlying observable doesn't recognise it. That probably throws, and at minimum leaves the wrapper attached. Wrapping again at unregister time would not help, because it makes a different instance. Instead I'll remember each wrapper in a map keyed by the original observer, and on unregister remove that entry and pass the stored wrapper up, falling back to the observer itself for the no-header path. A test should register and unregister the same observer with a header and see no exception and no further callbacks. It should also check that the item count includes the footer row when footerEnabled is set and the list is non-empty.